The model type that carries one line's plan data (name, code, price, bundle group, allowances) is called CableItemView. The name suggests a UI view tied to cable products, but the type is used across phone plans, promotion listeners, dialogs and bundles. It should be renamed to say what it is, so readers stop misreading it.

Right now SavedCompareProductListener keeps a CableItemView as compareItem next to its SavedComparePlanCallback, and takes both in its constructor. The same type turns up in PlanCallback.onPlanLoaded, Plan.priceDetail, PlanItem.view, ConnectDialog.lines, CableSelection's lines array and the saved promo listeners. In all of these places it is one line's plan data, not a view. I want a plain rename to LinePlan with no change in behaviour. I'm not adding a wrapper or a type alias, because Java has no aliases and a subclass would leave two names in use.

In this file only the import, the field type and the constructor parameter change. Every other caller has to switch at the same time, or the build breaks. That includes the Gson fromJson in CableConsultTest, where the class literal selects the deserialisation target. The JSON field names don't depend on the class name, so parsing stays the same. Probably more callers still need a look, such as BundlePlan and any reflection or ProGuard rules that mention the old name. The existing tests, building and parsing the same JSON, should be enough to pin this down.